Zip extraction in JsonUtils can still create directories outside the target folder before it rejects an entry. It also accepts entries that land in a sibling folder whose name merely begins with the target's name. Entries should be checked before anything touches the disk.

Right now, for each entry the loop builds the `File`, creates the parent directory (or the entry's own directory) with `mkdirs`, and only afterwards checks the entry's location. So a rejected entry can still leave stray directories behind wherever it points. The check itself uses a plain `startsWith` on canonical paths. That means a target of "out" also accepts "out2/x", because the string prefix matches without a path boundary.

I'll move the check ahead of the directory creation. I'll also compare against the canonical target plus `File.separator`, while still letting an entry that resolves exactly to the target through (for example "./"). I'll compute both canonical paths once per entry rather than inline, and keep the same exception type and message.

Tests should cover three cases. A "../" entry throws and creates no directory outside the target. A sibling-prefix entry is rejected. Normal nested entries still extract.